Several activities in the video editor keep a public field that only points back at the activity itself. Examples are activity4 in the rotate helper, activity3 in the format-change helper, and activity2 in ChangeFormatActivity. Each field is assigned in beforeBinding and then passed wherever a Context or the activity is needed. This is needless indirection and leaves a public mutable field open to outside writes. It also makes readers trace lifecycle order to be sure the field is set. The activities should just use themselves directly, with behaviour unchanged.

In HelpingActivityRotate, beforeBinding currently sets activity4 = this. That field's only use is as the Context argument to RotateVideoActivity.start in the four onActivityResult cases, for request codes 100 through 400. The class comment even explains the lifecycle to justify why activity4 is non-null at that point. The same pattern appears with activity3 in HelpingActivityFormatChange, for codes 500, 600 and 700. ChangeFormatActivity does the same with activity2, which it passes to FfmpegLiveData. In every case the field holds exactly this, so the indirection buys nothing. It only adds a public, writable field and a dependency on beforeBinding running first.

The fix is to pass this at each call site and delete the field and its assignment. It is tempting to keep the field and just make it private or final, but there is no reason to hold a self-reference at all. Inside onActivityResult, this already is the activity. These call sites are not inside anonymous inner classes, so there is no shadowed this to worry about. I will leave beforeBinding as an empty override, since BaseActivity probably requires it. I will also trim the class comment's sentence about the field being assigned early, because it no longer applies. The switch cases keep their tags and codes exactly as they are, and unmatched codes still start nothing.

I should search the project for any outside reader of these public fields before deleting them. Nothing visible here suggests one exists, but that still needs a check. A test would pick a video under each request code and confirm the right target activity launches with the expected tag string. For ChangeFormatActivity, the test would confirm that FfmpegLiveData still gets the activity and the conversion runs.